A student who wants to change a pending exemption (OD) leave has no working path today. The leave list offers an Edit button, but the form that opens comes up blank. Submitting it files a second leave, so the original is never changed. The Edit button should open the form already filled with that leave's category, OD type, session, dates, reason and attachment name. Submitting should then update that same leave. That way students can correct a request without leaving duplicates for approvers.

Today StudentOdLeaveActivity already checks for the "Edit" Type extra and reads the AcademicLeave passed in, but it only stores it in academicLeave. None of the fields are populated. On submit, ReceiveKey.apply always calls insertStudentLeaveDetails with the thirteen values, so an edit becomes a new record. In the list, LeaveObserver sets up the day adapter's items but never gives it a listener. That is probably why tapping a row's edit button does nothing. My plan is to attach a StudentOdLeaveHolder for the screen as the listener there. I still need to check that the holder launches the leave screen with the Edit type and the serialized leave.

In the form, I'll fill tvCategory, tvOdType, tvSession, both date fields, the reason and the attachment view from the leave. When no new file is picked, I'll keep the leave's existing file name rather than sending an empty one, which would probably clear it. For the request, I'll add the holidayNo as a fourteenth value, null for a new leave. In apply I'll branch on that: insert when it is null, updateStudentLeaveDetails otherwise. The alternative is a separate method on the view model. Branching instead keeps one submit path and one applied observer, so validation and result handling stay shared. Null already becomes an empty body in the loop, so nothing breaks for new leaves.

The test seeds a pending leave with holidayNo 9. It taps edit on row 1 and expects the form to show Seminar, On Duty, 2026-27 ODD, both dates and the reason. It then changes the to-date to 22/12/2026 and the reason, and submits. Afterward the screen must finish and the list must show the new range. The store must still hold three leaves, and the seeded one must carry the new details, which proves an update and not an insert.